On the flashcard screen, tapping "next section" when the next section has no cards leaves the activity in a broken state. The question, text and title keys and the card position already point to the missing section, while the previous section's cards are still on screen or under the upgrade screen. The section number also stays advanced. Once the next section turns out to be empty, the activity should still describe the section the user is viewing. The premium error case should also return to the free flashcard menu, as the other section listeners now do.

Right now, in the branch where a next section is taken, onClick sets firstIndex, titleKey, questionKeyPrefix, textKeyPrefix and questionIndex for setNumber before it asks getIdentifier whether "q<n>a1" exists. When the lookup gives 0, the code goes either to the "Premium Version" error branch or to the upgrade branch. By then the keys already name a section with no cards. setNumber is presumably advanced before this point, and nothing moves it back. A later tap, or the activity underneath the next screen, then works from keys and a number that do not match the cards shown.

My fix is to build the lookup name directly from "q" + setNumber + "a" + 1 instead of going through questionKeyPrefix and questionIndex. I move all the key and index assignments inside the questionResId != 0 branch, so they change only when the section really has cards. In both failure branches I also decrement setNumber so it matches the section on screen again. I choose this over saving and restoring the old keys because nothing has to be saved: the keys are simply never touched. This is the same approach PreviousSectionFlashcardListener and NextSectionDiaporamaListener take. questionResId is still written on the failure path, but it is only 0 there. The premium branch's intent target becomes MenufreeFlashcardMode, matching the previous listener and the diaporama listener, and I update its comment so it names that menu and explains the decrement.

A test should check the state after a tap onto a section with no "q<n>a1". setNumber, titleKey, questionKeyPrefix, textKeyPrefix, firstIndex and questionIndex should all keep the values of the current section in both the "Premium Version" branch and the other branch. The premium case should start MenufreeFlashcardMode. A section that does exist should still get all of its keys set and load "titl<n>" as before.